RacesFragment looks up its recycler, loading indicator and error view through a separate ViewIds holder, not through the module's own generated resource ids. This happens throughout the state observer, the error translation handler and setupViews. Several other fragments do the same with their own ViewIds imports. The lookups should use the standard Android resource ids directly, and the fragment should no longer depend on the ViewIds holder. This keeps view wiring consistent across features, removes an extra layer of indirection, and lets ids be checked against the layouts they belong to.

Today every view lookup in RacesFragment goes through ViewIds, imported from the resources package. The state observer switches on DataState. For FETCHED, FETCHING_IN_PROGRESS, FETCHING_ERROR, CONNECTION_ERROR and SEASON_NOT_ACTIVE it finds the RecyclerView, the LoadingIndicator and the ErrorView by ViewIds.racesRecycler, ViewIds.racesLoadingIndicator and ViewIds.racesErrorView, then sets visibility, starts or stops the indicator and shows or hides the error. handleErrors uses ViewIds.racesErrorView to pass translations to the ErrorView. setupViews resolves the recycler through it and attaches the try-again callback that calls viewModel.loadRaces().

The problem is the indirection. ViewIds is a separate holder of integer ids that has to stay in step with the layout XML. The generated R.id constants already name the same views and come from the layouts themselves. Other fragments use the same pattern with their own ViewIds imports: OffSeasonWelcomeFragment, RaceResultsFragment and MyDayFavouritesFragment. Those are moving to R.id in the same effort, so this fragment should follow.

The fix is to replace each ViewIds.x with R.id.x under the same name and drop the ViewIds import. I keep the findViewById calls as they are. I don't switch to view binding or cache the views in fields at the same time. Caching would change lifetime behaviour, because requireView() is called fresh on every state change, and this task is only about where the ids come from. I also need R to resolve here. The file has no R import, so the fragment probably lives in a package where R is reachable without one. I still need to check that it compiles against this module's R and not some other module's.

This relies on the names matching. racesRecycler, racesLoadingIndicator and racesErrorView must exist as android:id values in the races layout. If ViewIds mapped a name to a different id, the lookups would return null and fail at runtime with a null type error, not at compile time. So I'll confirm each id in the layout before trusting the rename.

Behaviour should otherwise stay the same. A null state still matches no branch, so the views keep what they last showed. Try again still only reloads the races and leaves the view changes to the observer. Each branch still sets the same visibility and calls the same ErrorView method: hide, showUnexpectedError, showNetworkError or showRacesNoContent.

Once every fragment has moved, I need to check whether ViewIds still has any users. Those other fragments import it from packages other than resources (o5 and ids), so there may be more than one such holder. If nothing uses them any more, they can go, but I'll search before deleting anything. For tests, a fragment test that drives the view model through each DataState should show which views are visible or spinning and which ErrorView message is showing. A test that calls the try-again callback should confirm loadRaces is called. These checks mainly prove that every R.id resolves to a real view in the inflated layout.